In the comment list, normal second-level replies show their text but no timestamp, and items can show stale or mismatched content as the list changes. Each reply should display its own time, and items should always show the correct, current data.

For a normal second-level reply, getChildView only sets the content view from getInnerCommentList().get(childPosition).getCommentContent(). The time view in ChildViewHolder is never filled there, so a recycled view can keep whatever time it showed before, or nothing at all. I'll set ChildViewHolder.getTimeView(holder) from the same child's getShowTime(), next to the content. The special branch before this else probably handles its own layout, so I leave it alone, though it still needs a look for whether it shows a time too.

hasStableIds currently returns true. That is only right if the group and child ids stay fixed for a given item. Those ids are probably positions, and replies load in and shift, so the list view may reuse views for the wrong items. Returning false is the simple fix and avoids reworking the id methods. A test should expand a group, load more replies, and check that each child shows its own content and time.